The broadcast-driven constraint trackers each repeat the same boilerplate. StorageTracker, BatteryLevelTracker and ChargingTracker each build a two-action IntentFilter and map one action to true and the other to false. This duplication makes each tracker longer than it needs to be and lets small inconsistencies creep in. Each tracker should only have to declare which broadcast means true and which means false.

Today ConstraintTracker declares filter() and onBroadcast() as abstract. StorageTracker builds a filter from ACTION_DEVICE_STORAGE_OK plus ACTION_DEVICE_STORAGE_LOW and sets true or false depending on which one arrives. The battery-level and charging trackers do exactly the same with their own pair. ChargingTracker is slightly different because it picks the pair by SDK level: ACTION_CHARGING and ACTION_DISCHARGING from 23 on, power connected and disconnected below that. Since only one pair is registered on a given device, passing the SDK-selected pair should behave the same as its current check against both pairs. I am moving the pair into the base class as a true action and a false action passed through the constructor, with default filter() and onBroadcast() built from them. A per-subclass lookup method would also work, but constructor arguments keep each subclass down to one line.

StorageTracker's readSystemState still calls filter(), so it now reads the sticky broadcast through the inherited filter, and the import of IntentFilter goes away. NetworkTracker does not use broadcasts in the usual way, so it passes null for both actions. That is fine as long as it keeps overriding the broadcast paths, and that still needs a look. A test should confirm that each action sets the matching state and that the filter holds exactly the two actions.